In EmptyView's attribute setup, the local variables for the refresh icon and the refresh tip text are misspelled as "refrash". The typo makes the code harder to read and search, and it invites the same mistake to spread. Please correct the spelling of these locals in the class. Behaviour must stay exactly the same.

In initAttributes, refrashIcon and refrashTips are locals. They are read from the ClubAttrs.EmptyView typed array at index 0 and index 1, and that array is recycled afterwards. The two values then set the icon's image resource, but only when it is non-zero, and the tips text, but only when it is not empty. I am renaming both to refreshIcon and refreshTips everywhere they appear in the method. Both are method-scoped, so no other class refers to them, and the compiler catches any reference I miss.

The view id R.id.refrash_img has the same misspelling, but I am leaving it alone. It is tied to a layout resource and probably to other code, so renaming it means changing resource files as well. That belongs in a separate, broader change. The defaults of 0 and null, the conditional checks and the click listener all stay as they are. This is a pure rename, so no new test is needed. The existing build and any tests of how the attributes are applied should pass unchanged.